The master/inviter screen no longer compiles against the updated shared libraries. The util, auth and base-activity APIs it calls have been renamed, and the other Martian activities are moving over to the new names. This screen should use the same names so the app builds again. It should keep the same status-bar handling, back navigation, inviter display and empty-invite-code check.

Right now MartianMasterActivity imports TextUtil from com.maritan.util and RPAuthInfo from com.lordarex.rpauth. It types its user field as RPAuthInfo. In onCreate it calls setupStatusBar(true) and then setupActionBar(). The bind flow rejects an empty invite code through TextUtil.isEmpty. The sibling activities are all being moved to setBackable(true), most with handleTransparentSystemBar(true) too, and the withdraw screen to com.maritan.util.StringUtil.isEmpty. So the old helpers are probably gone or renamed in the libraries, and this file has to follow. The auth info type looks like it is now AuthInfo in the same package.

This is a one-for-one rename rather than a rewrite. I swap each call for its new name and keep the call order as it is. The "请先登录" and "邀请码不能为空" toasts stay where they are. I still need to check that StringUtil.isEmpty treats an empty string the same way TextUtil did. The check runs on getText().toString(), which is never null, so whitespace handling is the only thing that could differ. I should also check that every use of user still resolves against AuthInfo's getters. A test should confirm that an empty code shows the "邀请码不能为空" toast and sends no bind request. It should also confirm that the screen still shows a back affordance.